Several Robolectric tests each repeat the same setup: they create the conference service the app binds, register its binder with the shadow application, launch MainActivity, and accept the first-start user agreement. LobbyLockTest also waits on the host's join requests with its own runBlocking/withTimeout wrapper. These copies drift apart. Some accept the agreement unconditionally and crash when no agreement screen appears, and some idle the looper afterwards while others do not. I want one shared way to bind the service and start the app past the agreement, so every test starts the app the same way.

Today LobbyLockTest builds its world by hand. It calls MeetingDependencyHolder.init, builds a ConferenceConnectionService through Robolectric, calls onBind, casts the result to IBinderConferenceConnection, and registers it with setComponentNameAndServiceForBindService. Then it builds MainActivity from the deep link with setup(), idles once, reads nextStartedActivityForResult without a null check, and answers it with RESULT_OK. It does not idle again after that. The same sequence sits almost verbatim in HostStartTest, AppSettingsTest, the schedule helpers and openMeetingScreen, with small differences. HostStartTest guards the agreement with ?.let. The others assume it is always there, and openMeetingScreen and AppSettingsTest idle after the result while HostStartTest and this test do not.

That divergence is the real problem. It is not only duplication. A test that runs after the agreement has already been accepted would fail on a null intent in the unguarded copies. A test that skips the trailing idle depends on later waitOnMain calls to flush the main looper. I want one definition of what "the app is started" means, so I am putting it in the collab test helpers, which already hold leaveApp, idleMain and waitOnMain.

I am adding two helpers rather than one, because the two steps really are separate. bindConferenceService creates and registers the service and returns the service together with the typed binder, so callers can destructure it and drop their own casts. startMain takes an intent that defaults to the launcher intent, so this test can pass its auto_join link. It runs setup, idles, answers the agreement only if one was started, idles again, and returns the ActivityController. Some tests need only the activity and some need the controller, so returning the controller keeps both possible. I considered folding the service binding into startMain. AppSettingsTest starts MainActivity without binding the service, though, so keeping them apart fits every caller.

For this test, the change in behaviour is the extra idle after the agreement and the tolerance of a missing agreement. Neither should matter, because the next step already waits on the main looper for the lobby state. I am also replacing the blocking withTimeout/first wait on observeJoinRequests with the collab await helper, which reads more plainly. I still need to check that its timeout is at least as generous as the 15 seconds this test used before, or the slower join-request path could start failing. The imports for Activity, ComponentName, IBinder, Robolectric, MeetingDependencyHolder, ConferenceConnectionService, idleMain, first and withTimeout all become unused here and should go.

The test itself does not need new assertions. It should still show the guest held in the lobby, the lock handed to the join flow, and the host seeing exactly one request with the guest's email. If it passes unchanged on top of the shared helpers, along with HostStartTest, AppSettingsTest and the openMeetingScreen users, the helpers reproduce the old setup faithfully.